Two parameter names in InsightARSession misdescribe their values. The mask-update callback names its four integers width, height, left and top, although they are a mask position followed by a mask size. The class-loader setup names the dex output directory parentPath. These names confuse anyone wiring up listeners or maintaining the loader. Rename them to describe what they hold, without changing behaviour.

onARMaskUpdated takes a guid and four ints and passes them, in the same order, to each OnInsightARCallback through onArMaskUpdated. The names width, height, left, top put size first, but the values are probably position then size, so a reader or listener author would map them the wrong way round. I am renaming them to maskPosX, maskPosY, maskSizeX, maskSizeY and keeping the order and the forwarding call exactly as they are. Reordering the arguments would change what listeners receive and could break them. Implementations of OnInsightARCallback still need a look so their own parameter names match. I should also confirm the native or caller side really sends position before size, since this rename assumes that.

In the dex loader method, parentPath holds the app data directory and goes to DexClassLoader as the optimized-output directory, which the nearby comment already says. It is easy to confuse with the parent class loader, clsLoader. Calling it optimizedDir removes that confusion. Nothing behaves differently, so existing tests should pass unchanged. At most, a test can check that listeners receive the four values in order.